The in-meeting base activity no longer lines up with the classes around it. The conference view interface it implements has renamed some methods, dropped others and added new ones. The participant list fragment and the meeting view have also renamed the calls this activity makes on them. As a result the activity fails to build, and subclasses such as the main in-meeting activity cannot reach the attendees delegate by its new name.

The base activity needs to match the current interface and collaborators again. Existing behaviour should stay the same: mic and camera updates, the speaking tip, headset mode and teardown.

Today this abstract activity overrides `getMediaController()` from the conference view interface, which I take to be `ConferenceMainView`. It always returns null there. Several other methods are marked `@Override`, among them `onDataChanged`, `startConference`, `onUserStateChanged`, `openConferenceHelp`, `finishConference`, `hideBanner`, `setPendingRecording`, `setSessionId` and `showRemovedFromWaitingRoom`. On the participant fragment it calls `updateUser` and `setSpeakingTip`. On `meetingView` it calls `setToolbarState`, `showSpeakingTip` and `destroy`. The interface now names the accessor `getAttendeesDelegate()`, and `InMeetingActivity` already calls it under that name. The interface also declares `refreshState()`. The activity's collaborators expose different entry points, so the build breaks in several places at once.

The cause is a rename across the view layer, not a logic fault, so I want the smallest edit that brings this class back in step. I rename the accessor and keep it returning null, along with the comment telling callers to cope with a missing controller. `InMeetingActivity` calls `getAttendeesDelegate().resetAttendees(...)` directly. It probably overrides the accessor with a real delegate, but that still needs a look. The methods that lost their interface counterpart keep their empty or existing bodies, and I only drop the annotation. Deleting them outright would be tidier, but subclasses or other callers may still use them, and I don't want to widen the change. I add the methods the interface now requires. `setParticipantCount`, `play` and `release` become no-ops. `finishActivity()` simply calls `finish()`. `refreshState()` refreshes the participant fragment when one is open.

On the collaborator side, the participant fragment's user update becomes `onUserUpdated`. I keep the order in both the mic and camera paths. `setEnableMic` runs first, then the fragment update, then `clearSpeakingUserIfMuted`, which reads the flag that was just written. The speaking-tip path now calls `setKeyword(info)` followed by `refresh()`. In the search fragment, `setKeyword` stores the string and re-filters, so I should check that this is the intended target. On the meeting view, the title is now shown through `showTitle` and teardown through `dismiss`. The toolbar toggle becomes `setControlsVisible`. The meeting view no longer takes a boolean, so I branch: `show6()` when enabled and `hide()` otherwise. The name `show6` is unclear, and I'll confirm it is the plain "show controls" entry point.

Edge cases are mostly about nulls. Every new or touched method guards `meetingView` and `getParticipantFragment()` the way the surrounding code does. `refreshState` must be a no-op when no participant list is open. `setControlsVisible` must do nothing when `meetingView` is null. The speaking-tip branch still returns early after `showTitle`, as before.

Other places need the same treatment. `InMeetingActivity` switches to the new accessor and its narrower user-list fragment type. `FloatingConfService` picks up the `onJoinConfSuccess` and `getAttendeesDelegate` names. `UserListSearchFragment` gains `setKeyword`, `onMuteChanged` and `onHostChanged`. Any remaining implementers of the interface, and any callers of the old names, need a sweep, because the new interface methods such as `setHandRaised`, `setUserName`, `releaseMedia`, `setLayoutMode` and `onDestroyView` must be satisfied somewhere in the hierarchy.

A test should pin down four things. `refreshState` refreshes the participant fragment only when it exists. `setControlsVisible(true)` calls `show6` and `setControlsVisible(false)` calls `hide`, with no crash when `meetingView` is null. `finishActivity` finishes the activity. A mic-state update still clears the speaking user after the mic flag is written. Beyond that, the main check is that the whole module compiles against the renamed interface.